When an admin uploads a geo pack that cannot be stored, for example one whose pack name is longer than the database column allows, the upload page gives no sign that anything went wrong. The failure only ends up in the server log. The upload should instead show an error on the page, and no pack should be stored.

Today uploadGeoPackFile returns void. It parses the upload, checks whether a pack with that UUID already exists, and saves it through saveGeoPackFromBinaryConverter. Any exception is logged, its stack trace is printed, and then it is dropped. The callers in MIAdminAction, MICsvPreviewAction and MIViewFieldsAction get nothing back, so the page renders as if the upload succeeded. I'll have uploadGeoPackFile return ActionErrors. It passes on the errors from the save call and maps an ActionErrorsException to its own errors. Any other exception becomes a global "error.internal" message. Each caller then saves the errors on the request when they are not null. A softer option would be a boolean result, but the Struts error mechanism already exists and lets messages reach the page. The save path probably needs to return errors, and if a save fails partway it probably needs to leave no half-stored pack; that still needs a look.

The test builds a pack whose name is padded past 300 characters. It uploads the pack as admin through /MIAdmin.i4 with a valid token. It then checks that the page contains "Internal error." and that getGeoPack for "gp-long" returns null, so nothing was stored.